In Rect3D, the local holding the constant Z offset of 16 is called EPSILON. That name suggests a small tolerance, not a center shift, so anyone reading the vertex setup is misled. It should be renamed to say what it is, with geometry left exactly as it is.

The constructor calls setScale and then places four vertices with putPoint at xPos and at yPos plus or minus half of hauteur. Their Z is 16 plus zPos plus or minus half of longueur. The comment above already says the Z center shifts to 16, as in the flat constructor, so that zPos 0 with longueur 8 spans 12 to 20 before scaling. The value 16 is held in a local named EPSILON, which normally means a tiny comparison tolerance, not a shift of several units. A reader could take it for a rounding fudge and change or drop it.

I'll rename the local to centerZ and leave its value of 16 and all four putPoint calls otherwise unchanged. The texture coordinates, the two putTriangle calls and finishUp stay the same. I'm not making it a shared class constant, because the flat constructor's own handling of 16 still needs a look first. Nothing outside this method reads the local, so no callers change. Vertex positions come out identical, so existing tests that check vertex Z (12 to 20 for zPos 0 and longueur 8) should still pass.